In MainView, the method that hides both side dials is called setSideSuns. The name says nothing about collapsing, and it sits oddly beside expandSides and collapseSun. Give it a name that says it collapses the side dials so callers read clearly.

Today MainView.setSideSuns fades colorControl and saturationControl to zero alpha and moves them off to the side. collapseSun calls it before hiding sunButton and clearing expanded. DialValueListener calls it in two places. One is when the dial value goes negative, as the opposite branch of expandSides. The other is in the branch that requests brightness -0.1 and resets sunLevel to -1. The name suggests a setter for some "sun" state, but the method collapses the sides. A reader comparing it with expandSides has to open the body to see that the two are a pair. Renaming it to collapseSides fixes that.

This is a rename only. The body stays the same, and the immediate flag is passed through as before. Every call site has to move together: the call inside collapseSun and both calls in DialValueListener. I still need to search the project for any other callers. Nothing about behaviour changes, so the compiler is the main check. Any existing test that collapses the sun should still see alpha 0 on both side controls.